The DateTimePicker inflates its layout through the older ViewInflater.inflateInto helper. Other views are moving to the shared view-inflation extension in com.brinorel.audio. The picker should use the same extension, so there is one consistent way to inflate custom component layouts and the old static helper can eventually go.

Right now DateTimePicker's init block calls ViewInflater.inflateInto(this, R.layout.component_date_picker, true). This inflates component_date_picker into the LinearLayout itself, attached. After that it sets up a NumberPicker change listener that calls refreshLimits. NoteView in the same package group is moving from ViewInflater.inflate to an inflate extension imported from com.brinorel.audio. The notification footer is also switching from com.brinorel.common.audio.inflate to com.brinorel.audio.inflate. So the picker is one of the remaining callers of the old object-style helper. I replace the ViewInflater import with com.brinorel.audio.inflate and call inflate(R.layout.component_date_picker, true) on the view itself.

The main thing to keep is behaviour. The layout must still attach to this view so the NumberPickers exist before the listener wiring that follows. I pass true positionally, as before. NoteView uses the named argument attachToParent, which suggests that is the parameter's name. Probably I should check that no other inflate overload on LinearLayout or View resolves first with (Int, Boolean). A quick instrumentation or screenshot test that the picker builds and its pickers respond to value changes is enough.